When a page inside the app's web view asks for a URL in another app's scheme (for example a weixin:// deep link), the web view hands it to the system as a plain view intent. Any installed app that claims the scheme can receive it, even one that never agreed to take links from the web. We want such hand-offs limited to apps that accept links coming from a browser.

In TDWebView, the paths that pass a non-http URL to the system build an intent the same way: ACTION_VIEW with the URL as data, sometimes with FLAG_ACTIVITY_NEW_TASK, and then activity.startActivity. There are three such places. Because none of them adds CATEGORY_BROWSABLE, the intent can resolve to any activity whose filter matches the scheme, including ones meant only for in-app or internal use. The fix I prefer is adding CATEGORY_BROWSABLE to each intent. That is the category a browser would set, so only activities that declare they can be opened from the web will match. Resolving candidates first and filtering them by hand would repeat work the system already does and would be easier to get wrong. I need to change all three sites, not just one. Any further launch path that builds intents this way probably needs a look too.

The test goes into FavoritesSettingsWebTest after the existing token-prompt checks. It calls shouldInterceptRequest on the page's WebViewClient with a hand-built WebResourceRequest for weixin://dl/scan that is not a main-frame request, not a redirect and has no gesture. It then checks that the next activity the shadow of main started is non-null and has CATEGORY_BROWSABLE. The intent goes into the assertion message so a failure shows what was started.